The order event handler still leans on the old dialog helpers, the old sound-settings class and the old connection-state holder. The rest of the app has already moved off these, so they cannot be retired while this handler still needs them. The handler should use the same dialog building, sound settings and connection tracking as everything else. Behaviour must not change: a fatal bus error still shows the fatal-error message and ends the session, and the offer to discharge an order still appears as the same dialog and still discharges the order when confirmed.

Today `OrderEventHandler` takes a `sound.SoundPreferences` and a `state.ConnectionState` in its constructor. On `BusErrorFatal` it calls `RouterHelpers.showClosingMessage(Navigation, R.string.error_fatal_message, 1)` and then `App.instance.stopSession()`. The suggest-discharge dialog goes through `RouterHelpers.createDialogComponent`, with `router.component` cast to `DefaultDialogParentComponent`. It wraps the component in a `DefaultDialogRouter` tagged "dialog_suggest_discharging", casts the interactor to `DefaultDialogInteractor`, sets its router and pushes it. Other files are already on `app.soundstore.SoundPreferences` (which now has `play`/`load`) and on `l4.DialogPresenter`. The handler is one of the last users of the old types, so I move it over rather than keep the old classes alive.

I change the imports and calls in place. `DialogFactory.showMessage` takes the same arguments as the old closing-message call, and `DialogFactory.build` takes the same "builder" name and params. The parent cast becomes `DialogBuilder` and the interactor cast becomes `DialogPresenter`. `MainInteractor` now comes from `i6`. The constructor field keeps the name `connectionState` and only its type changes to `ConnectionStatus`, which exposes `connecting` as a `MutableStateFlow(false)`. I still need to check every read of `connectionState` in the handler against that shape. The DI setup that builds the handler also has to supply a `ConnectionStatus` and the new sound class.

The casts are the risky part. If `router.component` does not implement `DialogBuilder`, or the built component's interactor is not a `DialogPresenter`, this fails at runtime with a ClassCastException instead of at compile time. A test should open the discharge suggestion and check three things: the router's tag, that the interactor's router is the pushed one, and that the positive action calls `router.dischargeOrder(orderId)`. A second test should post `BusErrorFatal` and check that the fatal message is shown and the session is stopped.